Copying and pasting style settings between edits in the studio screens moves the wrong values. Merging one edit's style into another carries over face retouching values (retouch, highlight, brighten, slim face, eye and teeth tweaks and so on) where body-shaping values belong. The list of style values is also built from those face fields. The film-effects copy refers to fields that do not match the real effect settings. Users expect "paste style" to apply the body shape and film look of the source edit. Clearing a style should also go through the proper copy helper.

Right now `mergeStyles` reads `retouch`, `highlight`, `brighten`, `slimFace`, `enlargeEye` and `eyeBright` from the source `Beauty`. It also reads `teethWhiten`, `eyebrow`, `brow`, `lipShape`, `proportion` and `nose3d` from the source `BeautyExtra`. It drops them into positional slots of a huge copy call. `toDoubleList` builds its 12-entry array from the same twelve face fields. Those slot positions are where the body-shaping parameters live: leg and height lengthening, neck lengthening, waist, arm and leg slimming, and on the extra side shoulder width, chest, hip width, belly, neck and overall body slimming. So the wrong source fields are read into the right target positions. Pasting a style writes face values into body parameters, and anything that inspects the double list sees face data.

The fix is to read the body fields from the source at exactly the positions already used. That means `legLengthen`, `heightLengthen`, `neckLengthen`, `waistSlim`, `armSlim` and `legSlim` on `Beauty`, and `shoulderWidth`, `chest`, `hipWidth`, `bellySlim`, `neckSlim` and `bodySlim` on `BeautyExtra`. I keep the argument layout and the trailing mask constants untouched. The positions are already right, and reshuffling the argument list of a copy with dozens of parameters is far riskier than swapping which field is read. The locals in `mergeStyles` keep their old face names such as `retouch` and `slimFace`. That is misleading but harmless. I may rename them later; for now I change as little as possible.

In `toDoubleList` the order matters. The array is probably compared or checked positionally elsewhere, so I keep the same pairing: the six `Beauty` values first, then the six `BeautyExtra` values, in the same order they appear in the merge. The array stays 12 long. Any caller that assumed face semantics for these indices still needs a look.

The film-effects copy further down has the same problem in another form. It passes `fromExtras.panel`, `mode`, `density`, `diagram`, `margins`, `bool2` through `bool8`, `blend`, `spread`, `offset` and `fade` into `BasicExtras.copy$default`. Those names do not describe the vignette, grain, glow, halation, flash, sun, shadow and LUT settings that sit in those slots. I name the real fields in order: `vignetteMidpoint`, `vignetteRoundness`, `vignetteFeather`, `vignetteHighlights`, `grain`, `grainSize`, `grainRoughness`, `glow`, `halation`, `flashStyle`, `flash`, `sunStyle`, `sun`, `shadowStyle`, `shadow`, `lut`. The remaining zeros and the masks `1073741823, 245760` and the outer `33554431` stay as they are.

`clearStyle` and `mergeStyles` currently call `Beauty.copy$default`; I switch both to `Beauty.copy` with the same arguments. The inner `BeautyExtra.copy$default` calls stay as they are. I still need to confirm that `Beauty.copy` accepts this exact argument list, including the trailing mask values such as `-1, 8128` in the merge. A mismatch would only show up at compile time or, worse, as shifted fields.

A test should build a target and a source with distinct non-zero values in every body and face field. After `mergeStyles`, it should assert that the target's body fields equal the source's, and that the target's face fields and other settings are unchanged. It should also check that `toDoubleList` returns the twelve body values in the stated order, and that the film-effects copy carries vignette, grain, glow, halation, flash, sun, shadow and LUT from source to target. The same test should confirm that `clearStyle` leaves the non-style fields intact.